The request kinds in ServerApi have misleading names. The id that sends a "like" to the server is called installs, and the id that sends a "download" is called items. Someone reading an adapter call cannot tell which counter it raises without opening ServerApi. The form requests also pass a bare 1 as the HTTP method. I want the kinds and their public accessors named for likes and downloads, and the method spelled out, so the code reads correctly. Which counter each call raises must not change.

Today the companion object of ServerApi hands out two ints from instanceCount in its init block: installsId first, then itemsId. requestItem compares kind against them. installsId selects likesUrl and itemsId selects downloadsUrl. The three StringRequest subclasses pass the literal 1 as the method, which is Volley's POST. Nothing here is wrong in behaviour. The problem is that the names don't match what they select. BasicItemAdapter and PremiumItemAdapter call getInstallsId() in their like handlers and getItemsId() in their download handlers. That pairing looks like a bug at a glance even though it isn't.

I'll rename the fields to likesId and downloadsId and the accessors to getLikesId and getDownloadsId. I'll keep the init order so the numeric values stay as they are. I'll also replace the literal 1 with Request.Method.POST, which means importing Request. I considered turning the kinds into an enum, which the pair of int ids almost invites. That would change requestItem's parameter type and every caller for no behavioural gain, so I'm keeping the Int scheme and limiting this to names.

Because the accessors are public, every caller has to move to the new names. That means the like and download paths in both adapters and the calls in ServerApiTest. I still need a search of the whole project for any other use of the old getters, since leftovers won't compile. The existing likeAndDownloadRaiseTheirOwnCounts test is the right guard. A like on item 1000 must raise only its likes count, and a download on item 2000 must raise only its downloads count. The untouched counters on the same items must keep their values, which shows the renamed ids still route to the same URLs.